The game world and level screen keep the same objects under several names at once: the player as both `level` and `player`, the physics world as `world` and `physicsWorld`, and the light renderer under three names. Per-frame time is also split between `speedScale` and `stepTime`, and the current world under three index fields. Every writer has to remember to update each alias, and readers pick whichever name they like. When one copy is missed, actors and level progression act on stale values. Each object should be reachable under a single name, so the state cannot drift apart.

Today GameWorld holds pairs of fields meant to be identical. `level` and `player` both hold the player creature. `world` mirrors `physicsWorld`, and `initialize()` copies it across. `rayHandler` and `bodyCache` alias `renderer`, and `enemySpawner` aliases `helper`. LevelScreen and LevelView repeat the pattern with `lastWorldIndex`/`selectedWorld`, `playerSkin`/`languageName` and `effectLayer`/`particleSystem`. Keeping them equal depends on each setter writing every copy by hand. GameWorld's own code uses `level.health` while GameScreen2 sets both `player` and `level`. PhysicsActor counts its lifetime down by `screen.speedScale`, while the field listed among GameScreen2's names is `stepTime`. If only one of those two is ever assigned, lifetimes tick by the wrong amount, which I still need to confirm against the loop that sets the step. The safe fix is to make the inconsistency impossible rather than patch each missed sync.

I'll keep one name per object and delete the rest. `physicsWorld` stays because the reset and dispose paths already use it. `renderer` stays because `attachRenderer` assigns it. I'll keep `player` over `level`, since `level` reads like a level object, not a creature, and move it next to `stepTime` with a note that the step is timeScale / 60. `helper` replaces `enemySpawner`, and `selectedWorld` replaces `lastWorldIndex`. Re-syncing the aliases in one central setter is the other option, but it keeps the duplication and still breaks whenever a field is assigned directly.

Readers have to follow. `applyExhale`'s health lookup moves to `player`, and the lifetime countdown in PhysicsActor moves to `stepTime`. GameScreen2's light setup moves to `renderer` and its mouse-joint query to `physicsWorld`, and its player skin comes from `languageName`. `restartLevel` clears `world.renderer` and the view's `particleSystem`. The teardown that nulls `physicsWorld` no longer needs to null a second field. In `advanceRound`, `selectedWorld` was fed from a separately incremented `lastWorldIndex`. If that field had drifted from `worldIndex`, the selected world would be wrong. Deriving it from the new `worldIndex`, or 1 on wrap, removes that. Other references to the deleted names probably exist elsewhere, and the compiler will find them.

The test that matters is progression. Set `worldIndex` and `selectedWorld` to 2 with `levelIndex` at 9, call `advanceRound(false)`, and expect `worldIndex` to be 3 with "003001" unlocked. Starting from 5 it must wrap to 1. A check that an actor's lifetime decreases by `stepTime` each frame would cover the timing half.